In the golf bag settings screen, deleting clubs in delete mode can leave their selection ticks behind: after the list is rebuilt, other clubs appear checked. After a delete, no club should stay ticked, even after the screen is paused and resumed.

The test currently ticks clubs by calling setItemChecked on the ListView directly. That skips the screen's own click handling, so it does not act the way a user tap does. I am switching to performItemClick on positions 3 and 4 so the activity's item-click path runs. Then I press delete and check that the count drops to 17 + 6.

The bug is probably that the ListView keeps its checked positions after the adapter loses rows. The deleted clubs' positions then map onto whichever clubs move into those slots. A pause and resume may also bring back a saved checked state. So after the delete I pause and resume the controller and assert that getCheckedItemCount is 0. The activity probably has to clear the choices when it deletes, and it should not bring them back on resume. That needs a look in the delete handler. The back presses that follow still leave delete mode and sync.